When reading the saved version info in DownloadView, the object stream is only closed if the read succeeds. If readObject throws, for example because the stored data is corrupt or holds an unexpected class, the stream stays open and a file handle leaks. The stream should be closed on every path.

Right now loadVersionInfo opens an ObjectInputStream over openFileInput("VersionInfo") and calls close() inside the try, straight after readObject. Any exception skips that close. The broad catch just prints the stack trace, so the handle stays open until garbage collection reclaims it. A missing file is different: openFileInput fails before a stream exists, so there is nothing to close.

I want to move the declaration out of the try, set it to null, and close it in a finally with a null check. The close gets its own IOException catch, so a failure there is only logged and cannot hide what happened. Try-with-resources would be tidier, but it depends on the project's Java language level and minSdk, which I still need to check. The explicit finally works everywhere. If ObjectInputStream's constructor throws after openFileInput has succeeded, the underlying file stream still leaks. Fully covering that would mean holding the FileInputStream separately, so I should note it.

A test should feed a corrupt VersionInfo and confirm the stream is closed while appVersion stays unset.